ToolbarPanelBinding no longer matches the names its base class and the rest of the binding code now use for the expanded-state variable and the three views it shows or hides. It needs to use those names so the module builds again and the toolbar panel's expand/collapse visibility keeps working as it does now.

Today setExpanded stores the flag in `expanded`, sets dirty bit 0x1 and leaves the rebind to the rest of the method. executeBindings copies the flag, works out expandedVis and collapsedVis when bit 0x1 or 0x4 is set, and applies them. Two views, expandedPrimaryView and expandedSecondaryView, get expandedVis. collapsedView gets collapsedVis. The state and the views are probably declared in DetailBinding7, and those declarations are being renamed to isExpanded, timerProgress, timesheetToggle and timerRecycler. This fits the wider renaming across the bindings and the mapper, such as mDirtyFlags becoming dirtyFlags. So this subclass has to follow.

I only rename the references and keep the logic as it is. Each old view maps to its new name by position: the primary view becomes timerProgress, the collapsed view becomes timesheetToggle, and the secondary view becomes timerRecycler. That way every view keeps the visibility it had. I still need to check DetailBinding7 and any other subclass or caller that uses the old names. A test should set expanded both ways, execute pending bindings, and check that timerProgress and timerRecycler get expandedVis while timesheetToggle gets collapsedVis.